When an API's schema is downloaded again from the same editor, its nested types get different names from the first time. For example, "address" comes back as "address_Op1". Mappings that point at the old names then break. A refreshed schema should produce the same type names as before. A failed write should not leave the schema file deleted or half-written.

The nested-type names come from nameTrackermap in the schema section. The first "address" stays "address", and later ones become "address_Op1", "address_Op2" and so on. Nothing resets that map, so a second getDoc call for the same service starts with the old counts and renames every type. I'll clear the map at the start of getDoc, where the rest of the per-download setup happens. That way counts stay unique within one document but start fresh for each download. Keeping a separate map per service isn't needed: the uniqueness only has to hold inside a single document. I'll also fix the comment that says nothing resets the map.

While I'm in that code, the file is deleted before it is written through a Transformer, so a transform error loses it. I'll write to a ".tmp" file next to it, then delete the original and rename the temp file into place. On failure I'll remove the temp file, show an error dialog and return. I'll also make the extension check null-safe. The test should build a Suppliers schema with a nested address object, call getDoc twice, and assert that both XML outputs are equal.